Model classes reach for several overlapping helpers to combine field hashes and build toString output. Each file picks a different one, which makes the code harder to read and maintain. Consolidate these onto one shared hash helper and one shared string-building helper. Hash and toString results must not change.

In CouponCategory, hashCode folds categoryName through k_2.c and then mixes in enabled through HashUtils.combine. toString ends by calling BuilderAppender.appendAndBuild with the products list and ")". Sibling classes do the same job through different helpers. PlanViewData and ProductItemView use HashUtils and BuilderAppender. ProductAttachment adds IntHashCombiner and ConcatHelper, and the payment navigation action uses StringFormatter. HashCombiner already sits in some of these files, so I am standardizing on it and NavArgsHelper rather than inventing another layer. I leave k_2.c alone because it is not part of the duplication.

The risk is a subtle behaviour change. HashCombiner.combine for a boolean must match HashUtils.combine exactly, so that equal objects keep equal hashes and any stored hash stays valid. NavArgsHelper.appendAndBuild must append the value and the closing text in the same way. A test should pin exact hashCode and toString values for a sample CouponCategory, before and after, including an empty products list. The other model files get the same import and call swap.